The image loader setup in our application class calls the Universal Image Loader configuration builder and storage helper through single-letter packages and methods (`g.b`, `.a(...)`, `.b(...)`, `.h(100)`). Nobody can tell what each call configures, and these names probably do not match the library's public API, so the setup may not build against it. Both init paths need to be rewritten against the library's documented API. The resulting configuration must stay the same: memory cache size, file-name hashing, LIFO order, disk cache location, file count, default display options, timeouts and logging.

Today `initImageLoader` gets its cache directory from `g.b(this, "imageloader/Cache")`. It then chains builder calls named `a`, `b` and `h`, passing in classes from packages like `com.nostra13.universalimageloader.a.b.a.c` and `a.a.b.c`. A second init path further down does the same with a shorter chain. The surrounding comments are the only readable description. They say the memory cache is a tenth of the heap, LIFO serves the newest requests first, and the downloader gets a 5000 ms connect timeout and a 30000 ms read timeout. The names themselves are unclear. I doubt they resolve against the library's public API, which uses descriptive names throughout.

My plan is to map each call to the documented builder method by its argument and position. I'll keep every value exactly as it is. The memory-cache instance sized by `memCacheSize` becomes `memoryCache` with `LRULimitedMemoryCache`. The file-name generator becomes `diskCacheFileNameGenerator` with `Md5FileNameGenerator`. `QueueProcessingType.LIFO` goes to `tasksProcessingOrder`. `.h(100)` becomes `diskCacheFileCount(100)`. The disk cache built from `cacheDir` becomes `diskCache` with `UnlimitedDiskCache`. The display options go to `defaultDisplayImageOptions`, and the `BaseImageDownloader` goes to `imageDownloader`. The trailing no-argument `.b()` before `build()` becomes `writeDebugLogs()`. The directory helper becomes `StorageUtils.getOwnCacheDirectory`, which takes the same context and path.

I'm mapping call by call on purpose, and not rewriting the configuration as I'd like it to be. The aim is for behaviour to stay the same, so each concrete class must match what the current one does. I'm inferring LRU-limited and Md5 from where they sit and how they're used, so I should confirm them against the library version in the build.

Two details deserve a look afterwards. First, `diskCacheFileCount(100)` sits next to an explicit `diskCache(...)`. I believe the library ignores the file count once a disk cache instance is supplied, so the limit may not take effect. Second, `writeDebugLogs()` turns on verbose logging whenever this path runs, and someone may want to gate that. I'm not changing either of these here, because the goal is to keep the current configuration. The second init path gets the same treatment for its memory cache, name generator and processing order, and it gains no disk settings. Only the import of `g` needs replacing in this file. I should check that no other file imports the single-letter classes.

The file has to compile against the declared library. A test should then run both init paths and check that `ImageLoader.getInstance().isInited()` is true after each. For the main path it should check that the configured disk cache directory ends in `imageloader/Cache`. It should also check that the memory cache is an `LRULimitedMemoryCache` whose limit is derived from `maxMemory() / 10`.